The GameData fields that hold the player of the match are named homeTeam and homeClass. Nothing about them concerns a home side or a class. They hold the team index and the player index chosen when a match ends. The names mislead anyone reading matchOver, the save and restore code, the end-of-match award message in the renderer, or the tests. The fields should be renamed to describe what they hold. Behaviour, saved-data layout and the displayed message must stay exactly the same.

Today matchOver picks a side: the user's team if the user won, the CPU's if the CPU won, otherwise -1. It then looks for a bowler with five or more wickets, falling back to the top scorer, and stores the team and player in homeTeam and homeClass. The comment above the method already has to explain that these two fields mean the player of the match. That is the sign the names are wrong. I rename them to playerOfMatchTeam and playerOfMatch, which match what the comment says, and update the comment to refer to the new names.

The alternative of leaving the fields alone and adding accessors with better names would keep two vocabularies alive. The fields are public and used directly, so a plain rename is cleaner. The important constraint is persistence. write packs the values into an int array in a fixed order, and the restore code reads them back by position with v[k++]. The names never reach the stream, so renaming keeps the order. The new names just take the positions of the old ones, right after summaryBalls and before awayTeam/awayClass. Saved matches from before the change still load correctly. awayTeam and awayClass look similarly misnamed, but I am not touching them here; that probably deserves its own look.

Because the fields are public, every reader must follow. The renderer builds the award message from board.homeTeam and board.homeClass, choosing setIndex, indexing labels[207 + team] and reading the player name. Those uses switch to the new names with no change in logic. The MatchStateTest assertion that the CPU side gets the award after a CPU win now checks board.playerOfMatchTeam. A search of the whole project for any remaining homeTeam or homeClass on GameData is still needed. A compile will catch any I miss.